Call sites that map a Codal announcement category to its view category depend on a separate mapping import, and that import no longer resolves. The mapping should be reachable straight from a DorsatorCategory value, with only an import of the enum, so those callers compile again.

DorsatorCategory is a plain enum whose last constant, SchedulePaymentPnl, ends in a trailing comma, and it has no members. A caller in app.dorsator.announcement imports mapping.toCategoryView, and that is probably the extension this relies on. I want the conversion to live on the enum itself, in the same package as the type. Then the announcement code can drop the mapping import and still call category.toCategoryView().

The doc comment says the view categories are same-named, so the body can be DorsatorCategoryView.valueOf(name) rather than a hand-written when. This needs a semicolon after the last constant and an import of ir.calrovan.app.signal.features.dorsator.ui.DorsatorCategoryView. The catch is that valueOf throws if the two enums ever drift apart, so it only works while every DorsatorCategory name also exists in DorsatorCategoryView. A test should go through every DorsatorCategory entry, check that it maps to the view constant with the same name, and check that DorsatorCategoryView.toDorsatorCategory gives back the starting value.